Several places compare against bare numbers where a named Android framework value exists: an editor action id of 4, an activity result code of 0, SDK level 11, and a SharedPreferences mode of 0. They work, but readers must know what each number means. Make the intent readable without changing behavior.

In DialogChat, the editor-action handler checks actionId == 4. A comment already explains that this is EditorInfo.IME_ACTION_SEND. The camera result branch sends the picture only when resultCode != 0, and 0 is Activity.RESULT_CANCELED. Both are correct, but each one leans on a comment or on the reader's memory. I'll compare against EditorInfo.IME_ACTION_SEND, which needs a new import of android.view.inputmethod.EditorInfo. I'll also use Activity.RESULT_CANCELED, but first I need to check that Activity is already imported in this file. The constants have the same values, so the rest stays the same: returning false on empty input, consuming the action otherwise, and the non-cancel check for the camera file.

The same cleanup belongs in the other files. The SDK_INT >= 11 checks in HttpRequest and PortraitHelper become Build.VERSION_CODES.HONEYCOMB. In TcySharedPreferences, getSharedPreferences gets Context.MODE_PRIVATE instead of 0, which needs a Context import. All of these are value-for-value swaps, so no new test is needed. Existing tests on sending with the keyboard's send key, cancelling the camera, and dimming offline portraits should still pass as they are.